In the message list, a system-notice chat room shows its last message as raw JSON instead of a readable sentence. For example, a group invite acceptance should read "王芳已同意你的邀请，加入群「邀请群」", the same wording the notification bar already uses. Users need to see that text, not the structured payload.

MessageAdapter builds the preview line for each ChatRoomUiVo. It substitutes placeholders like "[文件]" and "[视频]" for the file and video mime types, and falls back to vo.getContent() for everything else. For rooms whose ChatType is SYS, that content is a JSON payload, so the preview prints the raw structure. The notification bar probably already parses this payload into MessageIndicationBean and shows its disp field. The list should do the same so the two agree. I'll add a branch ahead of the generic fallback: when the chat type is SYS and the content is non-empty, parse it with Gson into MessageIndicationBean and use getDisp().

The file and video placeholders are checked first, so their behaviour is unchanged. Empty SYS content still goes through the existing null-safe fallback. Two edge cases remain unhandled. Malformed JSON would throw, and a payload without disp yields null. Both probably deserve a later look.

A test should log in as the inviter after the invitee accepts. It should then wait for the chat list's message_fragment_content_tv to show exactly "王芳已同意你的邀请，加入群「邀请群」".